After an app restart, medals a player has already won should still show as won, and their points should be counted only once, not lost and not paid again. Tests also need each run to start with no medals unlocked, zero points and no leftover unlock listener.

Today PlayerPrefs restores points from saved preferences, while the achievements' unlocked flags are not saved. After a restart the medals therefore look locked and can unlock again, paying their points on top of the restored total. The fix is to stop loading points and rebuild both the unlocks and their points at startup, by having MobbleApplication run Achievement.checkAll on the saved playerStats after refreshMobbles. This keeps the saved stats as the single source, so no separate unlock record is needed and the points cannot drift from it.

That moves state into static fields that outlive a test: Achievement.allAchievements' unlocked flags, PlayerPrefs.points and Achievement.achievementListener, which could still point at an earlier test's screen. The test application's reset clears all three alongside the other statics it forgets. A test should sign up, open the profile, call onCreate again, and check that signup stays unlocked and the gem count is unchanged.